In the cookie-merging loop of SharedCookies, the name and value taken from each raw "name=value" entry are held in variables called namekey and valueKey. The names are misleading and inconsistently cased, which makes the counting logic and the warning message harder to follow. Rename them to say plainly what they hold. Behavior must not change.

Right now, for each rawCookie, the loop splits on the first "=" into namekey and valueKey. It counts how many identical raw entries appear at this url and how many results already match both name and value. It adds a cookie when the difference is non-zero, and it logs a warning when that difference is not 1. Neither variable is a key. One is the cookie's name and the other is its value. The lowercase "k" in namekey next to the camelCase valueKey also suggests carelessness that a reader might read as meaningful. Calling them cookieName and cookieValue makes the comparison against it.name() and it.value() read directly.

This is purely a local rename. I update the declaration, the count predicate and the string template in the warning, which prints the same content as before under the new name. The two variables are local to the loop body, so nothing else in the file or project should need to change. No new test is needed beyond the existing ones still passing. The merge behavior stays as it was.